In BLClaveMovil, the methods registrar, arreglo, actualizar and eliminar call their ClaveMovil parameter "actividades", and consulta calls it "to". Neither name says what the method receives. "actividades" looks copied from some other business-logic class, and it misleads anyone reading the code or the IDE hints. The sibling classes for Cliente, Estado and Cita are getting the same tidy-up. Each method should name its parameter after the entity it handles. Nothing in behaviour should change: the same SQL, the same values in the same order, and the same return values.

Today every public method in BLClaveMovil takes a ClaveMovil under a name that has nothing to do with the type. registrar, arreglo, actualizar and eliminar call it "actividades", and consulta calls it "to". The method bodies read id_clavemovil, fk_trabajador and clave through getters on that parameter. They then build string arrays for the INSERT OR REPLACE, UPDATE and soft-delete statements. The wrong name is harmless at runtime, but it suggests the method deals with activities. That is confusing next to comments about placeholder order, such as the one saying id_clavemovil goes last to match the WHERE placeholder.

I will rename the parameter to claveMovil in all five methods, and I will follow the same pattern in BLCliente, BLEstado and BLCita, each taking its own entity name. I could use a shorter generic name like "obj" or "item" everywhere, but that would repeat the problem in a milder form. The entity name costs nothing and reads naturally with getters like claveMovil.getclave(). In consulta the parameter is never used. Removing it would change the signature and could break callers that pass an object, which probably happens when entities are serialized generically. So I keep the parameter and only rename it.

Java parameter names are not part of a method's signature, so callers need no changes. The risk I must watch is the edit itself. Each array has to keep the same getters in the same order, because the order binds to the placeholders. That matters most in actualizar, where id_clavemovil stays last, and the existing comments remain accurate. A test that builds a ClaveMovil and checks that arreglo still returns id, fk_trabajador and clave in that order would pin this down. So would one that checks a null clave still becomes the text "null".